The search box is meant to react to the soft keyboard: when it opens, show the cursor, hide the search icon and clear the hint; when it closes, hide the cursor and bring back the icon and hint if the box is empty. Today the keyboard watcher and the search box are not properly connected, so this behaviour doesn't work.

The watcher tracks height changes. When the keyboard opens, it shows the cursor, clears a flag, empties the hint and sets gravity to CENTER or CENTER_VERTICAL based on a centering flag. When the height grows by more than 200 (keyboard closing), it hides the cursor. If the text is empty, it sets the flag, switches to CENTER_VERTICAL when hintText is non-empty, and restores the hint. Otherwise it clears the flag and uses CENTER_VERTICAL. The logic is fine, but it writes hintShowing and reads centerGravity. The search box's own state is probably iconVisible and centerIcon, which its drawing uses, so that still needs a look. Meanwhile SearchEditText assigns an empty anonymous listener to keyboardListener, while the watcher reads listener and casts it to a listener type that carries the edit text.

I could add hintShowing and centerGravity fields to SearchEditText instead. That would create a second flag the icon drawing never reads, so I'll point the watcher at iconVisible and centerIcon. SearchEditText then needs a small static listener class holding the edit text, assigned to watcher.listener.

A test should cover three cases. Keyboard opening gives a visible cursor, iconVisible false, an empty hint, and gravity following centerIcon. Closing with an empty box restores iconVisible and the hint. Closing with text keeps iconVisible false and uses CENTER_VERTICAL.